Every operation that takes OperationLock.permit hands it back from its finally block, but through a logging helper, CoroutineErrorTracker, that exposes several differently named calls (release, track, unlock, releaseDispatcher, releaseLock). Permit release should go through one clearly named coroutine-level helper with a single consistent call.

In this file, transactionLoad returns the permit in its finally block by calling CoroutineErrorTracker.release(OperationLock.permit). The comment there relies on that block running after early returns as well, so the lock is released exactly once. Elsewhere the same permit is handed back through track, unlock, releaseDispatcher or releaseLock on that tracker. The names differ by call site and suggest error tracking, not lock handling. That makes it hard to confirm each acquire has a matching release. I could keep the tracker and just settle on its release method. But a release that lives under app.logging still reads as a side effect of logging.

Instead I'm creating PermitReleaser in app.coroutines, next to OperationLock, with a single release method. Every finally block will call PermitReleaser.release(OperationLock.permit), and the imports move over with it. This file keeps its try/catch/finally shape and the call stays inside finally. I still need to check whether the tracker's old variants do anything beyond releasing, so I don't drop any behaviour without meaning to. A test should check that the permit is released exactly once after both an early return and a caught exception.